Push messages stop working on a screen once it has been paused and resumed. A "signed in elsewhere" notice or a new bid then no longer reaches that screen. After any pause/resume cycle, the screen in front should still react to these pushes, so users get logged out and prompted, or see the open auction's new price.

Right now the auction details screen calls registerBidReceiver from initListeners, which runs once from onCreate. The base activity's registerCommonReceiver runs there too. onPause calls CommonReceiver.getInstance().unregister(this), and that clears every listener. onResume only calls register(this) again, so after the first pause the shared receiver has no listener for this screen, and pushes go nowhere. Registering once in onCreate and keeping listeners across unregister would be another way. But the base class already ties unregister to pause, so the simplest symmetric fix is to add listeners back on every resume. In the details activity I add registerBidReceiver to onResume, after register(this) and before loadAuctionDetail. In BaseActivity I move registerCommonReceiver from creation to onResume.

One thing I still need to check is whether adding a listener on each resume can stack duplicates. The old comment says each call adds another listener, so that would be a problem if unregister didn't clear them. A test should drive pause and resume, then send the JPush broadcasts. For type 0 it should expect logout and the login prompt. For type 1 it should expect the reloaded current price, and that opening the notification starts the right auction.